In the contacts list, the section headers (for example, the letter groupings) scroll off the top along with the contacts. When a user scrolls through a long list, they lose track of which section they are in. The current section's header should stay pinned at the top of the list while its contacts scroll beneath it. The next header should take over as its section arrives.

ContactsAdapter already models its rows as a sealed Item type with Header and contact entries. It returns TYPE_HEADER or TYPE_CONTACT from getItemViewType, so section boundaries are already known per position. What's missing is anything that keeps the current header visible while scrolling. The project already has HeaderItemDecoration in corev2 utils, and I want to reuse it rather than write a custom layout manager or overlay view in the fragment. Its StickyHeaderInterface asks the adapter three things: whether a position is a header, which layout to inflate for a header, and how to bind data into that inflated view. The adapter can answer all three with very little code. isHeader checks the dataset entry type. getHeaderLayout returns R.layout.item_contact_header. bindHeaderData sets the tvHeader TextView from Item.Header.header.

The cast in bindHeaderData relies on the decoration only passing positions for which isHeader returned true. I should check that this holds. I also need to confirm that the header layout really contains tvHeader. Implementing the interface does nothing until the decoration is attached, so the screen hosting the contacts RecyclerView probably needs an addItemDecoration call with this adapter. Subclasses that override itemContactLayoutRes keep the same header layout. A test should pin down two things: isHeader is true exactly for Header entries, and bindHeaderData writes the header string into tvHeader.